The benchmark REST clients (results, vendors, devices, device stats) each carry a fixed service base address. Nobody can point a build or a test run at a different service without editing code. We want that base address to be overridable at runtime through a system property. When the property is not set, the current default should still apply, so existing deployments keep working unchanged.

The results client factory builds its RestClient with a literal results address and "POST". It then passes the client through the dispatcher's preProcess and postProcess hooks, wrapping it in BeanEvent each time and resolving the hook's return value with context.resolveBean. The base part of that address is copied into each sibling factory. I plan to read the base from System.getProperty("quadrant.android.service.url") and fall back to the current base address when the property is absent, then append "results/". The vendors, devices and device-stats factories get the same treatment, each appending its own suffix with the ${vendor} and ${device} placeholders kept as they are. Concatenating the suffix assumes the property value ends with a slash. That should be documented, or a test should show what a value without the slash produces.

The same pass moves these factories off BeanEvent and resolveBean onto SimpleBeanEntry and context.unwrapBean, the latter of which the marshaller factory already uses. I need to check that unwrapBean behaves like resolveBean for the hook results, so the post hook still receives the pre-processed object. A test should pin two cases: the default URL when the property is unset, and the overridden base when it is set.